In the courseware list, the download button for an item disappears once downloads start. It stays hidden until every attachment has finished. If one attachment fails, or never gets a download task, the user cannot retry that item. The button should come back in those cases so a failed or incomplete download can be started again.

The click handler queues a download per attachment and then hides downloadTV. After that, updateDownloadStatus decides visibility. When every attachment is done it sends the completion message. Otherwise, if mDownloadInfos has any entries, it unconditionally hides the button. So an item with one errored task, or with fewer tasks than attachments, looks busy forever and offers no retry.

I'll make the hidden state mean "actually downloading". That holds only when attatchmentArr.length() equals mDownloadInfos.size() and no entry has status DownloadInfo.STATUS_ERROR. Otherwise I show the button. This check stays inside the existing mDownloadInfos.size()>0 branch rather than reworking the all-finished branch.

The comment in the click handler should describe the new retry behaviour. Whether re-queuing an attachment that already has a task behaves well is something to check in createDownload.

A test should pin down three cases: all tasks running keeps the button hidden, one errored task shows it, and a missing task shows it.